Opening the serial settings dialog overwrites the current slave's stored port with the first listed serial port, so a saved or loaded port such as /dev/ttyUSB7 is lost. Opening the serial settings should keep a stored port, and only fill one in when none is set.

MasterInterfaceDialog builds a SerialSettingsDialog only when haveCOMM is true, and the comment there says that doing so sets the slave's port to the first listed serial port. That is the cause: any slave whose port was loaded from a settings file gets silently reset. I plan to change SerialSettingsDialog so it assigns the first port only when the slave has no port name, and to update this comment to say so. A test should set a port on the current slave, build the dialog, and check that the port name is unchanged.

While here, the branch that opens the serial settings when the socket settings are not chosen calls MainFrame.getPollingManager() without a check. When haveCOMM is false the polling manager is probably never set, so that call would likely throw. I guard it with a null check so the branch does nothing instead, rather than building a dialog for a serial setup that is not there.